The code that lists the Fragmenten, Binnenlands and Buitenlands folders, and the fragment folder in the companion list code, reads each directory twice. It lists the files, then builds a separate path and lists the same directory again just to check that it is non-empty. The emptiness check should come from the file listing already in hand. The flag it sets is named as though it meant the opposite, which misleads anyone who reads it.

Today each block builds a File for the folder under config[7] (config[6] in the fragment list) and calls listFiles() into matchingFiles. It then builds a separate Path with Paths.get on the same string and calls path.toFile().list().length > 0. The result goes into a boolean called isEmptyDirectory, and the loop over matchingFiles only runs when that is true. So the flag is true exactly when the directory has entries, the reverse of its name. The directory is also listed twice per folder, and the Path round-trip just produces another File.

I want to derive the check from matchingFiles.length > 0 and rename the flag to isNotEmptyDirectory so the condition reads the way it behaves. I'm choosing this over keeping the Path and renaming only, because the second listing adds nothing. It could also in principle disagree with the first if the folder changes between calls. Once the Paths usage is gone, the java.nio.file.Path and Paths imports become unused and can be dropped. The same edit applies to all three folders here and to the fragment list class.

One edge case stays as it is: if a folder is missing, listFiles() returns null and .length throws. Before, list() would have done the same. Whatever the surrounding try does with that is unchanged. A test should cover an empty folder, where the model is left alone, and a folder with files, where each name goes into the model.